The video item model is getting field names that match what the backend sends, but the clip screens still read it under the old names. So they no longer compile, or they read the wrong data. This affects the diamonds badge, the description, the sound thumbnail, the created date, the follow state and the owner id. Every place that binds or acts on a video item needs to use the model's current names. Each screen should then look and behave exactly as it does today: same visibility rules, same fallbacks, same follow-button logic.

This adapter reads several fields of the video item directly during bind. It uses `diamonds` to decide whether the diamonds layout appears, and `videoDescription` for the description text and for hiding the description view when it is empty. It reads and writes `soundPic` for the sound image. `createdDate` feeds the formatted date. `following` sets the follow button's initial visibility, and `userId` is compared with the stored "u_id" to hide the button on the viewer's own clip. The model now probably exposes these under the backend's names. So every one of these reads and writes has to move to `acceptDiamonds`, `description`, `soundThumb`, `created`, `followStatus` and `fbId`.

This is a rename and should not change logic. I am not adding compatibility accessors on the model that keep the old names alive. Two names for one value in a class that adapters mutate directly, like the sound thumbnail write-back, invite drift. I update the call sites instead. The other adapters and the old watch-videos activity use the same model, so they need the same treatment. That includes its profile opening, where `fbId` goes into the "user_id" bundle entry, and its options dialog, which decides whether delete and edit appear. Other files that touch the model probably need the same pass, and the compiler will point at any I miss.

One point needs care. This adapter and the second clips adapter read a field called `diamonds`, while the feed adapter read a separate `diamondsShower`. After the rename, all three read `acceptDiamonds`. The conditions stay as they are. Here and in the second clips adapter the layout shows for any non-null value other than "0". The feed adapter shows it only for "1" in any letter case, and hides it otherwise. I keep each adapter's own test and only change which field it reads. Whether the two tests should agree is a separate question from this rename.

The existing edge behaviour has to survive unchanged. An empty sound thumbnail is rewritten to "Null" so Picasso gets a non-empty path. When the sound name is null, empty or "null", the thumbnail is overwritten with the profile picture. Both writes land in the list item and persist for later binds. The date is parsed with "yyyy-MM-dd hh:mm:ss" and printed as "dd-MMM-yyyy hh:mm:ss" using the default locale. If parsing throws, the rest of the try block is skipped, including the follow-button checks, and the catch absorbs it. A null description or thumbnail would likewise throw inside the same try. I am not changing any of that here.

The follow-button order also matters and stays fixed. `followStatus` sets visibility first. Then the logged-out check and the case-insensitive owner comparison against `fbId` can only hide the button. Swapping in `fbId` is the one place where the meaning depends on the model. It has to be the same identifier the app stores as "u_id", or users would see a follow button on their own clips. That mapping is worth confirming in the model and in the login code.

Tests should bind items and assert visibility and content. Diamonds should show for a non-"0" value here and stay hidden for "0" or null. An empty description should hide the description view. An empty thumbnail should become "Null", and a missing sound name should copy the profile picture into the thumbnail. A valid created string should render in the new format. The follow button should appear only when the viewer is logged in, `followStatus` is false, and `fbId` differs from "u_id", ignoring case.